The image-placement type that stores each picture's path, matrix, bounds and index is a standalone class with a dollar sign in its name, which is confusing to read and to import. It should live inside FillInPicture, and every user, including the image-load handler, should refer to it that way.

This handler restores a slot's saved state when an image finishes loading. If `editor.fillInPicture` is non-null and `getImageCount()` is greater than `position`, it fetches the entry with `getImagePos(position)`. If that entry is non-null, it applies the stored matrix. It imports `FillInPicture$ImagePos` as its own top-level type. The name is legal Java, but it is unclear and it looks like a compiler-generated binary name. Once the type becomes a static nested class of `FillInPicture`, its binary name would be exactly `FillInPicture$ImagePos`. Keeping the old standalone class beside it would then clash, so the standalone class has to go.

Here I only need to import `FillInPicture` and write `FillInPicture.ImagePos`. The restore logic stays as it is. I could import the nested type directly instead, but the qualified form makes the owner obvious and matches `MagEditFragment` and `EffectSelectListener`, which change the same way. Every other reference elsewhere in the project still needs a look.

The nested class keeps the same binary name, so lookups of `CREATOR` by class name probably still resolve. A test should round-trip an entry through a `Parcel`, including a 9-value matrix, a null matrix and null bounds. It should also confirm that a loaded image picks up its saved matrix.